The base list fragment that our paged screens extend does not line up with the rest of the app. Its abstract `requestPage` and the loader it builds use an unclear type `k` instead of RxJava's `Observable`. Its resources resolve against the uCrop library's `R` rather than our own. Error logging goes through an unclear helper. Subclasses such as the notice, wallet, goods and water-usage lists cannot cleanly override it with what `ApiManager` returns. The base class should speak plain RxJava, use the app's resources, and log errors readably.

Right now `RecycleListFragment` declares `requestPage(Map)` as returning `k<BaseResultBean<BaseListBean<T>>>`, with `k` imported from `c.a`. The anonymous `PagedListLoader` inside it overrides `createObservable` with that same type. It is unclear what `k` is. Every subclass has to name it too, alongside an equally unclear `g.h0` for the request body. That fights with the API layer, which is where the observables actually come from. The class also imports `R` from `com.yalantis.ucrop`, so any resource lookup here resolves against the cropping library's ids and not the app's. `onRequestError` passes `throwable.message` through `b.a.a.a_2.t`, which is also unclear.

The fix is to use the real types directly. `io.reactivex.Observable` goes in both the abstract `requestPage` and the loader's `createObservable` override, which probably has to match what `PagedListLoader` declares. `com.qsystem.ym.water.R` replaces the uCrop `R`. For logging I'll use fastjson's `JSON.toJSONString`. A plain string log would also work, but serializing keeps the output consistent if the message is null. A null probably prints as "null", and a normal message comes out quoted.

Because `requestPage` is abstract, every subclass has to change together. That means the return type, `okhttp3.RequestBody` in place of `g.h0`, and their own `R` imports where they point at uCrop. `RetailGoodsListFragment` overrides `isRefreshEnabled`, which the base class doesn't declare. It should override `isPullRefreshEnabled` so that its `false` actually turns off pull-to-refresh. The main check is that the whole project compiles with every subclass correctly overriding. A test should also confirm that a failed request still reaches `onRequestError` and logs the message.